Removing content from a category can fail partway. If the content or the site's uncategorized category cannot be found, or that category's content list is missing, the operation keeps going and breaks. Separately, mapContentWithCategory always returns null, so callers never get the updated category back. Removal should stop cleanly on missing data, and the mapping call should return the bean it updated.

In removeCategoryContentImpl I load the content and the target category, then partway through I look up the uncategorized bean with getUnCategorizedBeanImpl(siteId, cntTypeId). I use it right away, logging its id and then presumably adding the content to it. Nothing checks whether the content, that bean, or its content list is null. A failure then shows up late, possibly after the original category has already been changed. I want to fetch the uncategorized bean right after loading the content and the target category and return the current status early if any of those three is missing, before anything is modified. Later I reuse that same bean instead of querying again, so the check and the use refer to the same object.

In mapContentWithCategory the comment admits it always returns null. I'll return categoryBean instead, which is null only when none was passed. Callers that ignored the result are unaffected, though any that relied on null probably need a look. Tests should cover missing content, a missing uncategorized bean, and a null list, each leaving the source category untouched, and should check that the mapping returns the updated bean.